The integral transfer screen's presenter still calls the transfer-upload and transfer-info requests by names that no longer match the shared API service. The same mismatch affects other presenters. The screen should go through the service's current methods again, so the project builds and transfers keep working.

Right now `submitTransfer` sends the multipart file parts through `api.transferIntegral`. `loadTransferInfo` passes the image URL to `api.getTransferInfo` and sends the reply data to `view.showTransfer`. Those calls have to line up with what the service actually exposes. Across the other presenters the same cleanup is moving static `ApiService` calls and older names onto the `api` instance, each under its service method name. The matching entries here are probably `shiftStoreIntegral` and `countStoreShift`, and I still need to check that their parameter and return types match.

I only want to swap the request each method calls. The arguments go through unchanged. I keep the `ResultSubscriber` generic types (`DataNullModel` and `Response<IntegralTransferModel>`) and leave the callback bodies alone, so view routing stays as it is. A test should check that each presenter method calls the intended service method with its argument unchanged. It should also check that a successful info load reaches `showTransfer` with the reply data, and that the submit result's message still reaches `showTransferError`.